The coroutine body classes in app.core, LaunchSuspendLambda2 among them, extend a project-local base class and use a local continuation type. They do not extend the standard Kotlin coroutine machinery. This keeps them from interoperating with the Kotlin runtime and launch APIs, which expect real kotlin.coroutines continuations. These bodies should use the standard Kotlin suspend-lambda and continuation types.

LaunchSuspendLambda2 currently extends SuspendLambdaBase and takes a Continuation2 in its constructor, in create, and in the cast inside invoke. It still calls super with arity 2 and implements Function2. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The problem is the base types. Anything in the Kotlin runtime that hands this body a kotlin.coroutines.Continuation, or expects a SuspendLambda, will not line up with these local types. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears. The constructor arity, the create-then-invokeSuspend pattern and the viewModel field stay as they are.

I could patch an adapter between Continuation2 and Continuation instead. That would leave two continuation hierarchies to keep in sync, so I am dropping the local type. The same swap has to happen across the sibling lambdas: ViewModelSuspendLambda4, SearchStateCoroutine, InitCoroutine, PickerResultsSuspendLambda, BoardAnimationCoroutine and probably others. The invokeSuspend body below still needs a look for any remaining Continuation2 usage. A test should launch the lambda twice through the standard API. It should confirm each run gets a fresh instance and still subscribes the view model and posts its task.